In RegisterActivity, the compiled regex fields have names that read like matchers. One of them, captchaMatcher, is the same name as a local Matcher variable that is later built from it. Rename them so the code reads clearly and the field and the local no longer collide, with behaviour unchanged.

RegisterActivity holds two compiled Pattern fields, one built from phoneRegx and one from captchaRegx. Their names, matcher and captchaMatcher, describe something they are not. The validation code then declares a local Matcher also called captchaMatcher and builds it with this.captchaMatcher.matcher(captcha). That only works because the local shadows the field and the this qualifier reaches past it, which makes the line confusing to read. I'll rename the fields to phonePattern and captchaPattern, so the Pattern/Matcher distinction shows in the names, and update the captcha lookup to this.captchaPattern. The local Matcher keeps its name, since it now describes exactly what it is.

There is another route: keep the fields and rename the local instead. But the fields are what is mislabelled, so fixing them is the more honest change. The phone pattern field is not referenced elsewhere in the class. So the only use of matcher as a field is its declaration, which moves to phonePattern, and there are no other call sites in the class to update.

Nothing changes in behaviour, because the regexes and the find() logic stay the same. Any existing test of input validation (four digits for the captcha, and the phone rule) should still pass without edits.